The service code still imports the JPA criteria and EntityManager types from the javax.persistence namespace. The project is moving to a stack that ships the Jakarta Persistence API, where those classes live under jakarta.persistence. Until the imports follow, these classes will not compile against the new dependencies.

This class builds dynamic queries with the JPA Criteria API. It uses EntityManager, TypedQuery, CriteriaBuilder, CriteriaQuery, Expression, Join, Order, Predicate, Root, Selection and Subquery, all imported from javax.persistence. The project is probably upgrading to a Spring and Hibernate line built on Jakarta Persistence, where the same types exist only under jakarta.persistence. The class names and method signatures are unchanged there, so swapping the package prefix on each import is enough. I don't need to rewrite any query logic, and I'd rather not add a compatibility shim or keep both APIs on the classpath. The Spring imports that follow stay as they are.

Several other service classes import the same criteria types, so each of them needs the same rename in the same step. Otherwise the build breaks partway. I still need to check other places that might reference javax.persistence, such as entity annotations and configuration, and whether the build file pulls in the Jakarta artifact. Since behavior should not change, a compile check plus the existing query tests passing unchanged is probably the right test.